The helper class holding the shared Dp utilities is named `ru0`, which tells a reader nothing about what it does. Call sites such as DpOffset's toString and LayerOutsets read as noise. The class should carry a descriptive name so these uses are understandable. Formatting and comparison behaviour must stay exactly the same.

DpOffset.toString checks that the packed long is not the sentinel 9205357640488583168L. It then splits the value into its high and low 32-bit halves, turns each half back into a float, and formats each with `ru0.c`. Even the explaining comment has to mention `ru0.c`. LayerOutsets leans on the same class: `ru0.a` in its non-negative check, `ru0.b` in equals, and `ru0.c` in toString. The name gives no hint that these are Dp comparison and formatting helpers.

I'll rename the class to `DpHelpers` and update every caller. That includes the comment in DpOffset, so it doesn't go stale. I'm keeping the short method names `a`, `b` and `c` and their signatures as they are, so this stays a pure rename with no change in behaviour. Other callers beyond these two files probably exist and need a project-wide search. A test should pin the string form, for example that 0x3F80000040000000 still formats as (1.0, 2.0) through the helper, and that the sentinel branch is unchanged.